Two problems on the settings screen. When the guideline dialog is already suppressed, tapping the "show app icon" switch does nothing: it snaps back and the saved preference never changes. Separately, the fingerprint-lock option treats a device with only a screen lock as biometric-capable. The switch should keep and save the user's choice, and the fingerprint option should appear only when strong biometrics are really available.

The btnSwitchIcon click listener inverts isChecked right after tracking the click event. By the time the listener runs, the SwitchCompat has already toggled itself, so this inversion puts it back to its old state. When IS_HIDE_GUIDELINE_DIALOG is true, IS_SHOW_ICON_APP is then written from that reverted value, so nothing changes for the user. The undo only makes sense on the other path, where showGuidelineDialog() opens a sheet whose dismiss listener flips the switch again. I am moving the inversion into that else branch so the deferred path behaves as it did. The direct path then saves the state the user actually sees. A test should tap the switch with the guideline suppressed and check that both the switch and IS_SHOW_ICON_APP end up at the new value. It should also check that with the guideline shown, the switch ends correctly after the sheet is dismissed.

For fingerprint lock, the check runs on SDK 28 and above and calls canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That combination returns success on a device that has only a PIN or pattern, so the option looks usable when no biometric exists. On API 28–29 the combination is probably not accepted by canAuthenticate at all. Checking BIOMETRIC_STRONG alone fixes both cases. LockTypeActivity makes the same check, so it needs the same change to stay consistent. A test should check that a device with only a screen lock does not report BIOMETRIC_SUCCESS here.